The pull-to-refresh headers in the groupon list and groupon order screens build their layout params from the bare numbers -1 and -2. Readers have to remember or be told by a comment what those numbers mean. The headers should state their width and height sizing by name, with no change in behavior.

In GrouponListActivity, the MaterialHeader gets its layout from `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment is the only thing explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. GrouponOrderActivity builds its header the same way with the same numbers and has no comment at all. Magic numbers like these are easy to swap or mistype, and the comment can drift away from the code. I'll pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `PtrFrameLayout.LayoutParams.WRAP_CONTENT` instead. LayoutParams probably inherits these constants from the standard Android ViewGroup params, so the values should be the same -1 and -2 and the runtime result identical.

With the names in place, the comment is redundant, so I'll drop it. Both activities need the same edit, and padding, color scheme and the setPtrFrameLayout call stay as they are. No test really pins this down beyond a quick check that both headers still span the width and wrap their height during a pull-to-refresh.